When the new-version download finishes or fails with no primary callback set, the dialog still calls the fallback listener's old onStart method. The listener interface now names its start-up hand-off differently, so the dialog must call the renamed method. Otherwise the dialog no longer builds or wires to the splash screen's handler.

In DownloadProgressDialog, both the success branch and the failure branch handle callbacks the same way. If mCallback is null and mCallback_Fallback is set, they call mCallback_Fallback.onStart(). If only mCallback is set, they call mCallback.onBack(). The listener interface is being renamed elsewhere: SecureServiceStarter now calls listener.onFormStart() and listener.onFormStop(), and SplashScreen implements onFormStart() by calling closeScreen() and onFormStop() by calling scanNetworkAbnormalities(). The dialog's calls to onStart are left over from before the rename. I could add onStart back as an alias, but a single method name across all callers is cleaner, so I update both call sites to onFormStart.

The branch conditions and the onBack path do not change, and neither does the failure toast. If both callbacks are null, or both are set, neither branch runs, exactly as before. Any other implementer of the fallback interface still needs a check to make sure it overrides onFormStart. A test should confirm that with only the fallback set, both success and failure call onFormStart exactly once. With only mCallback set, both outcomes should call onBack.